In the video view's path resolution, the value returned by `getAppFilesPath()` is stored in a local named `deviceId`, which misstates what it holds. Anyone reading the `Utils.getFileOrNull` call could misread the argument order. The name should match the value, with behavior unchanged.

When `XOneVideo` resolves a video path, it reads the user agent and the app files path from `AppContext`. It puts the second in a local called `deviceId` and then passes it as the middle argument to `Utils.getFileOrNull(userAgent, deviceId, path)`. The value is a files directory, not a device identifier. The name misleads, and it makes the call look as if it takes a device id. The same naming slip shows up in the PDF view, the image view and `EditFramePage`. In the image view it is worse, because two locals hold each other's values by name (`parentDir` holds the user agent and `userAgent` holds the files path). Names there should follow the getters too.

I'm renaming the local to `appFilesPath`, matching `getAppFilesPath()`, and updating its one use. I'm only renaming, not reshaping, so the argument order and the empty-string return when the file is null stay as they are. Nothing at runtime changes, so no new test is needed. A build and the existing playback of local files should be enough to confirm it.